Robolectric tests across the suite build activities with setup().get() and never tear them down. The activities, their windows and their dialogs stay alive after each test and can leak into later tests in the same run. I want every test that opens an activity to close it again when the test finishes, so each test starts from a clean state.

Right now ShareDialogTest, like BlockDialogsTest, ConfirmDialogTest, SplashActivityTest and the rest, calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. It drops the controller. Nothing ever moves the activity through pause, stop and destroy. ShareDialogTest also shows a DialogFragment on that activity, so the fragment manager and its dialog window probably stay attached after the test ends. Later tests in the same process can then see stale state.

I plan to route every build through one shared opened(controller) helper in forum.ui.CommunityTabTest. It records the controller and returns the activity, and a closeAll() method destroys everything recorded. Each affected test class gets an @After that calls closeAll(). I prefer this to rewriting each test to keep its own controller, because some tests, such as the static host() in AccountDialogsTest, create activities in places where a field would be awkward. ShareDialogTest needs only the one-line swap plus the @After. It is worth checking that closeAll() can handle an activity the test already finished or a dialog the test already dismissed, and that the existing assertions still pass.